The score animation helper still uses the fragment's old names for the score dial view and for the hook that runs the container transition. Those fragment members are being renamed to clearer names, and the helper has to follow so it keeps compiling and behaves the same.

Right now animateScore calls handleAnimation(currentScore) on fragment.binding.scoreDial and sets transunionLogo to GONE. It then passes fragment.onForward a block that launches on the fragment's lifecycleScope, runs the transition to animationFinish, and calls onAnimationComplete once that returns. The fragment is making binding internal so that extracted helpers like this one can reach it. It is also renaming the dial view and the hook, so both references here break. I will point the helper at the new names directly instead of keeping an alias on the fragment for the old ones, because two names for one thing would outlive the rename. The KDoc needs the same update, and I want it to say the hook fires once the dial reveal has played. I should confirm that in the fragment before I write it.

The behaviour must not change. The logo is still hidden before the hook runs. The work still runs on lifecycleScope, so it is cancelled with the fragment. onAnimationComplete still waits until the transition call returns. The layout id for the dial probably changes along with this. Any other callers of onForward or scoreDial also need a look. A test should pin down four things: the dial gets exactly currentScore, the logo ends up GONE, the view model is notified only after the transition finishes, and it is notified once.